The login screen no longer compiles against the current login contract and network helpers. The view interface now passes the WeChat upload result as a nullable ThirdPartyVo. It also expects every login view to handle a failed candidate-id check. The JMessage credential fetch goes through a getter. LoginActivity needs to conform again so the app builds and users still see the server's message when that check fails.

LoginActivity still overrides onUploadWechatSucceed with an Any? parameter, but LoginContract now declares it as taking a ThirdPartyVo?, so the override no longer matches. The activity also reads the JMessage credentials through the jGInfo property, while the other signup screens now call RetrofitUtils.getJGInfo(). I'll switch this call to match. The subscription body keeps reading data?.get("user") and "password", which probably still fits if the success consumer now hands back the response wrapper with its data field. I should confirm that against the SuccessConsumer type.

The contract probably now requires checkKandidateIdFailed(msg, code) too; the odd spelling is unclear, but I have to use the name as declared. This screen has no id input to mark invalid. So like LoginActivityNew, I'll just show msg with ToastUtil.showShort and ignore code. onUploadWechatSucceed stays empty. A test should check that a failed id check shows the server's message as a toast. The project should also compile with the new view interface.